The switch on the edit-car screen is being renamed to sharedSwitch, replacing its old name checkedSwitch. The rename also covers other screens: the login, extend-duration, select-rate and payment-source views. The edit-car binding still refers to the switch by its old name, so it no longer lines up with the renamed view and the screen stops building. The switch must keep working exactly as before. Toggling it has to update the view model's checked value, and that value has to keep driving the switch, the date-time picker and the checked text.

The edit-car binding reaches the switch through the field checkedSwitch, which it inherits from EditCarBindingBase. It uses that field in four places. The constructor clears its tag. The first-bind block that comes before the 0x300 flag check attaches checkedChangedListener through CompoundButtonBindingAdapter.setListeners. The 0x310 block pushes viewModelCheckedGet into it with setChecked. The inverse listener's onChange reads isChecked from it to write back into the view model.

The view is now called sharedSwitch, so the base binding probably exposes the field under that name too; that still needs a look. Every reference to checkedSwitch then fails to resolve, and the class stops compiling. The same kind of rename runs through the other bindings, such as rememberSwitch, biometricSwitch, durationButton, spinnerVehicleTypes and cardNumberText.

My fix is the narrowest one that works: point all four uses at sharedSwitch and leave everything else alone. I keep the name checkedChangedListener, the view model's checked property, the dirty-flag masks, and the dateTimePicker and checkedText calls to bindViewState unchanged. The switch still shows the view model's checked value, so renaming those other names would only add churn. I could add a checkedSwitch alias in the base, but that would keep two names for one view and undo the point of the rename. The main risk is missing a reference. The write-back in onChange matters most: if it still read another view, the build might pass while the two-way binding reads the wrong control. So I'll search the whole class for any leftover use of the old name.

A test should check both directions. Flipping sharedSwitch should set viewModel.checked. Changing checked in the view model should update the switch's checked state and also re-run the bindViewState calls for dateTimePicker and checkedText. The screens with similar renames deserve the same round-trip check.